The float ad's show methods have two problems. When no loaded ad is available, showAd still reports success even though nothing appears. show2 and showNow also go ahead when the ad container is missing. Callers need an accurate result, and they need an immediate show-failed callback when the view to show in is gone. Otherwise they wait for an ad that never appears.

Right now showAd returns true on both paths. On one, it takes the loaded ad. On the other, it finds nothing ready, calls load2(null) and leaves SHOW_REQUESTED set so onAdLoaded can show the ad later. In the second case nothing is on screen, so callers that read the return value treat a deferred show as a completed one. I'll make the fallback path return false and update the doc comment to say true means an ad was actually shown. Both paths still start loading the next ad, and the deferred show through SHOW_REQUESTED stays as it is. I still need to check every caller of showAd. Any caller that fires onShowFailed on false would now report failure for a show that may succeed later.

In show2 and showNow the only guard is activity == null. The container can be null while the activity is set, and then the show proceeds with nowhere to put the view. I'll extend both guards so a null container gets the same onShowFailed(-1, ...) callback. Tests should cover a show with no loaded ad returning false, and a null container triggering onShowFailed in both entry points.